The sitter request tests stop too early. When booking leads to a conversation, they only check that the conversation screen was launched, not what it shows. Several paths are not covered at all: the older grooming confirmation listing each requested date and arrival window; a grooming request offering two alternative slots, where the booking must land on the slot the sitter picks; the booked-grooming screen's button labels; and the assignment-unit deep link. I want tests that open each screen and check what the sitter actually sees, so regressions in these flows are caught.

Right now the booked-request tests in RequestsTest click the secondary button and assert only that some started intent names ConversationActivity. That proves navigation happened. It does not prove the conversation loaded the right request, or that any text from the server reached the screen. The legacy and new grooming flows, the alternative-slot picker and the assignment-unit link have no coverage here at all.

For the conversation cases I want one shared check. It confirms the intent targets ConversationActivity, builds that activity from the intent with Robolectric, and waits with idleUntil until some expected text appears in either the content view or the action bar. The title probably lives in the action bar, so searching only the content would miss it. The failure message includes the texts it did find and server.unanswered(). If the fake server lacks an endpoint that a screen calls, the failure should say so directly instead of reading like a timeout.

Dates are the main source of flakiness. The expected strings depend on today, so I compute them from LocalDate.now() plus an offset and format them with an explicit US locale. That keeps both the month names and the pattern stable on any machine. An "asap" walk request is treated as today, so its conversation should read "Walk on" followed by today's short date. The grooming fixture appears to default to tomorrow at 10:00, judging by the arrival window I expect. For the legacy confirmation I add a second date three days out at 14:00. Then I assert the schedule container lists the heading, then each long-form date followed by its arrival window, in order. I filter out empty texts so that spacer views don't break the comparison.

The two-slot grooming test needs the new grooming flow enabled in setUp. I copy the inquiry's dates into alternativeDates and add the second slot. The selector is a RecyclerView inside a DialogFragment, so I find it through the fragment manager. It may not have bound the second row yet, so I scroll to position 1 and wait for that view holder before clicking it. The row must mention "2:00", so I know I am picking the intended slot and not whichever row happens to be bound. After confirming, I wait for the inquiry to become "booked". I then assert three things: its dates collapse to exactly the chosen slot, the conversation's startDate matches it, and the booked confirmation message names that day and "2:00 PM". Without these checks, a booking that quietly keeps the first slot would pass.

For the booked grooming screen, the literal labels "Back to requests" and "View conversation" are the user-facing contract, so I compare those exact strings. The secondary button should land on a conversation that reads "Grooming on" followed by tomorrow's date. For the assignment-unit link I create a second, unrelated drop-in request. That way, a link that opens the most recent unit by mistake would fail. The expected conversation shows "Walk Now" and the line "Your walker will message you here."

The fake server probably has to answer the conversation, grooming-selection and assignment-unit calls these screens make, and that still needs a look. Any gaps will surface through the unanswered list in the failure messages. VisitTest is being reworked in the same spirit, pushing its ad hoc visit assertions through to the finished state, so the two should stay consistent in how they wait and locate dialogs.